In the route list, the buttons on a stop card (delivered, attempted, navigate, previous/next, the info icon) should report taps to the list's handler, as the remove-from-transfer button and the apartment unit cards do. The route stop card is also being rebuilt with Kotlin-style properties.

Today the view holder talks to the card through Java-style accessors: it calls `getRemoveTransferButton()` to wire the remove-from-transfer button and `setActionButtonListener` to forward the listener. The apartment child cards get theirs the same way. The rebuilt `RouteStopCard` exposes plain properties instead. Assigning `actionListener` pushes the listener down into `actionsPanel`, so the panel's buttons and the info icon report through it. I switch the holder to `removeTransferButton` and `actionListener`. For `ApartmentStopCard` I assign its `actionButtonListener` property directly, matching what `ChildStopViewHolder` now does. The two cards use different property names, so I keep each one exact.

The adapter currently sets `holder.actionListener = this`. That bypasses `setActionListener`, so the card probably never receives the listener. I change the adapter to call `setActionListener(this)`.

`card` stays nullable, so the safe calls remain. A test should check three things: a tap on delivered reaches the adapter with the rendered stop, remove-transfer passes `adapterPosition`, and child apartment cards carry the listener.